The blot-placement code in RingView is hard to read because its local names say the wrong thing. A vector built from (0,1,0) is called `axisX`, a quaternion is called `n` in one method while `n` is the blot index in the next, and names like `shifto`, `upp`, `nm` and `angleRad` hide what each value is. `angleRad` even holds degrees. Anyone tuning blot layout has to decode this first. I want the names to describe the values they hold. Rendering must stay exactly the same.

The yaw calculation reads the instance's rotation into a Quaternion named `n`. If `test` is beyond ±0.499 it uses 0. Otherwise it takes an atan2 of the quaternion components and converts the result to degrees. The next method, when `blots` is non-empty, works through these steps. It reads the ring root's translation into `newCenter`. It rotates (0,1,0) and (0,0,1) by the root transform into `axisX` and `axisZ`, and reads the root rotation into `nm`. For each blot it scales `axisZ` by 3/4 into `shifto` and rotates that about `axisX` by the negated base angle. It then adds a lift, `upp`, of 0.01 + n·0.0001 along the same axis. The blot is translated there, rotated by `nm`, and turned about Y by target minus base.

The problem is naming, not behaviour. `axisX` is really the ring's up axis, since it starts as (0,1,0). `angleRad` holds a value that the surrounding comments describe in degrees, taken from `angleOf`. The same letter `n` means a quaternion in one method and a counter in the next. These names make the offset and lift arithmetic look wrong when it is not.

I'll rename without restructuring. `n` becomes `q`, `newCenter` becomes `center`, and `axisX` becomes `axisY`. `nm` becomes `rotation`, `shifto` becomes `shift`, `angleRad` becomes `angle`, and `upp` becomes `lift`. The loop index keeps the name `n`, because the comments already refer to blots by index. I considered pulling the offset math into a helper, or reusing Vector3 and Quaternion instances instead of allocating them per call. Both would change more than the naming and risk subtle differences. This pass stays purely cosmetic so it is trivially reviewable. `lift` also matches the name I'm giving the equivalent stacking offset in PieceRenderer, which was called `sink` even though it raises the blot. The same sweep covers a few other misleading locals. In PieceRenderer the alpha-test attribute named `depth` becomes `alphaTest`. In the ball styles the interpolation factor named `reflect` becomes `fraction`. The `velocity` parameter in TileRow and the tile list in AngleScan also get clearer names.

The edge cases are in expressions I must not touch. The pole singularity threshold stays at ±0.499, and the angle is still zeroed there. The sign of the base angle passed to `rotate` stays negated. The lift must still grow by 0.0001 per index so overlapping blots keep distinct depths. Renaming `angleRad` to `angle` inside the loop must not clash with anything else in scope. I need to check that, along with every other rename.

The code should compile with no other edits, since every renamed identifier is local. A test should fix the transform of each blot for a known ring root rotation and translation, with a couple of base and target angles. It should check the translation, including the 0.01 and 0.0103 lifts for indices 0 and 3, and the final rotation. It should also check the yaw for a non-polar quaternion and for one past the 0.499 threshold. Those values should match before and after the rename.